When a request made from a dialog fails, such as an audience member ordering a song in a sing room without enough roses, the user sees nothing. The failure message, for example "余额不足", should appear as a toast so the user knows why nothing happened.

Today `BaseViewModel` holds a private `toastMessage` that failed requests post into. `ViewModelLiveBase` declares its own public `toastMessage` with the same name. That field is separate, so anything observing the live view model's field probably never receives request failures. `CommonDialogFragment` creates its view model and runs `initView`, `initListeners` and `observeData`, but nothing there shows the view model's toast messages. A dialog that doesn't observe them itself drops them.

I'll make the base field `protected open` and have `ViewModelLiveBase` declare `public override`, so both name one stream. Then failures land where existing observers already look, and I don't need to rewire every caller. In the dialog, after `observeData`, I'll observe `toastMessage()` and call `ToastUtils.show`, but only when it has no observers yet. That way a dialog that handles toasts itself doesn't show each one twice. The test should order a song with zero roses, see "余额不足" through `ShadowToast`, then top up and order successfully.